The goods container in the order preview dialog sets its inner RecyclerView's layout params through `e_2`, a type whose name gives no hint of what it is. It should plainly use ConstraintLayout's own layout params, so the code is readable and keeps compiling when `e_2` stops meaning that type.

Right now the code imports `androidx.constraintlayout.widget.e_2` and builds `innerRv.layoutParams` as `e_2(-1, heightSpec)`. The width is -1, which is match-parent. The height is a measure spec with an AT_MOST limit of `b_2.h(innerRv.context, 156)`. After that, `dialog.setClickView(innerRv)` runs. The name `e_2` is unclear. It also seems to be taken now for something else entirely: a launcher-icon and canvas-clip helper in `com.bumptech.glide`. So the import has to name the real thing, `ConstraintLayout.LayoutParams`.

I'm swapping the import for `ConstraintLayout` and constructing `ConstraintLayout.LayoutParams(-1, heightSpec)` with the same arguments, so the behaviour should not change. I'm not touching the height computation. Passing a measure spec as a layout height looks odd, but that goes beyond this rename. The search bottom sheet callback needs the same treatment: its cast becomes `ConstraintLayout.LayoutParams?` and its field `l` becomes `bottomToBottom`. Any other uses of the old name still need a look. A test should check that the inner RecyclerView ends up with ConstraintLayout params, width match-parent, and the same height value as before.